On the stops/route screen, the list of routes disappears after the fragment's view is torn down and rebuilt, for example when returning to the screen. The routes are still cached from the first load, so they should show up again at once, without a fresh fetch.

loadRoutes runs on every onStart. After the first successful load the routes are cached, so it takes the else branch, and that branch only hides mLoadingBar. The old comment even says it does "nothing but hide the loading bar". That is fine while the view stays alive. When the fragment's view is created again, though, routesRecyclerView is a fresh widget with no layout manager and no adapter, so the cached routes never reach it and the screen is empty.

I'd rather hook the existing adapter back up in that cached branch than clear the cache and refetch. Refetching costs a network call when the data is already there. The check is whether routesRecyclerView.getAdapter() is null. If it is, I set a new LinearLayoutManager, the cached adapter, and make the list visible. If it isn't, the branch does nothing extra. I also update the onStart comment. A test should recreate the view after a successful load and check that the routes list is visible and populated.